The suggestion-building loop in SelectServiceFragment has misleading names. The inner lists of services are called proTitle and each service is called pro, which makes the code hard to follow. The names should say what the values really are, with no change in behaviour.

The loop goes through each category in services, then through the values of its services map. Each value is a nullable list of service entries. Each entry's name and id become a SuggestionItem of type Service. The variable names proTitle and pro suggest professionals or titles, but these are service models. A reader could easily think the loop is building pro suggestions. I'll rename them to serviceList and service. The rest stays as it is: the safe call on the list, the name!! access, the SuggestionItemType.Service tag and the surrounding loops.

This belongs with a wider naming cleanup. In other classes, values are being renamed to match what they hold, such as proState in ProsAdapter, pro in ProsSearchAdapter and serviceRoot in ServicePresenter. This change only renames local variables, so no test should need to change. A quick check that service suggestions still fill the adapter as before is enough.